The per-entry arrays on a track step have misleading names. The array named for pitch actually holds durations, the one named for level holds note numbers, and the one named for length holds velocities. Every reader has to remap them mentally, and misuse is easy. The arrays should be named for what they contain.

In the MixerPanel loops over step.count, the names read backwards. step.pitches[u] goes into entryLength or length. step.levels[u] goes into note_id or note. step.lengths[u] goes into entryValue or value. The local names already say what each array really holds, but the fields on Track do not. The fix is a straight rename on Track: pitches becomes durations, levels becomes notes, lengths becomes velocities. The history copies get the same treatment. Then every call site is updated. Types stay as they are: durations is still short[], and notes and velocities are still byte[].

I could keep the old fields and only comment them. That leaves the trap in place, so I'll rename instead. Modulations and marks are named correctly and stay as they are. The rename also touches GridPatch, where the duration scaling, note transpose and addStepFull calls live, along with their comments. Any other callers still need a look. The compiler will flag any field reference I miss. A test should check that pushHistory followed by replayHistory brings durations, notes and velocities back in the same slots.